The shared dispatch runnable in the details area mixes our own details-screen callback with branches that belong to third-party libraries: the Sentry frames tracker and frame-metrics collector, and the Firebase Messaging token fetch. Those branches tie it to those libraries' APIs for no benefit to our code. It should handle only the details-fragment case, and fail clearly when asked to run any other kind.

Right now `run()` switches on `kind`. Kind 0 casts the receiver to `ActivityFramesTracker` and adds an `Activity`. Kind 1 casts it to `DetailsFragment` and calls `mPresenter.setDetails(details, false)`. Kind 2 awaits `FirebaseMessaging.token` and puts either the result or the exception into a `TaskCompletionSource`, so nothing is thrown on the running thread. Every other value falls into `else` and calls `SentryFrameMetricsCollector.c` with an `ILogger`. Only the libraries' own code would build kinds 0, 2 or the rest. Keeping those branches means importing gms tasks, Firebase Messaging and Sentry types just to forward calls we never make, so I'm dropping them and keeping kind 1 as it is.

I could turn `else` into a silent no-op. I'd rather have it throw an `IllegalStateException` that names the kind. A stray caller should fail visibly instead of quietly skipping work. That changes behaviour: kinds 0, 2 and any unexpected value that used to do something will now throw, so I still need to check that nothing in our code builds those kinds.

The details fragment's success path will go through `DispatchRunnable(1, this, details).run()` instead of calling the presenter directly. That call is synchronous on the same thread and passes the same `false` flag, so what the user sees should not change. A test should pin down two things. Kind 1 must reach `setDetails` with the given details and `false`. Kind 0, or any other kind, must throw with the kind in the message.